The calendar's info dialog (header, subtitle, message, close button) finds its message text and close button through generic view ids that are ambiguous across the app's dialogs. Each message dialog should clearly address its own message and OK button so the text and dismiss button keep working.

In CalendarActivity the dialog fills three TextViews through ViewIds.dialogHeader, ViewIds.dialogSubtitle and ViewIds.dialogText. It then wires the close listener on the Button found through ViewIds.dialogButton. Those names are generic. Other dialogs probably still use ViewIds.dialogText; the phone verification test reads it. So the message-dialog layout should probably have its own, clearer ids for the body and the OK button. I'm pointing the lookups at ViewIds.dialogMessage and ViewIds.dialogOkButton. The header and subtitle lookups stay as they are.

I could leave dialogText alone and only rename elsewhere, but the message dialog is the one with a separate message body and an OK button, so it gets the specific names. Stats inflates the same messageDialog layout with the same two lookups, so it needs the same swap. Otherwise findViewById returns null there and setText throws. The layout's ids and the ViewIds mapping still need a look. Tests should check the cycle dialog's message and the purchase-error text through the new message id.